The category news list breaks after the app is sent to the background and brought back. Once I return to the category screen, tapping the sort label and choosing a different order (for example most viewed) should re-sort the list, and pulling down to refresh should reload it. Today this does not work reliably after a pause/stop/restart/resume cycle. The screen may crash because the view binding is gone, or it may react twice because old observers are still running. Sorting and refreshing must behave after a resume exactly as they did before the app went to the background.

Right now `CatFragment` keeps a nullable `binding`. The comment on the collectors says it can be null after `onPause`. Those collectors run on `lifecycleScope` with `repeatOnLifecycle(Lifecycle.State.CREATED)`, so they stay alive while the fragment is stopped. Nothing puts the binding back when the fragment resumes. The `urlData` collector calls `binding!!.tvSort.setText(...)` with no guard, so an emission while the binding is null throws. Other code that dereferences `binding!!` after a resume probably fails the same way. In `onCreateView`, the activity's saved `catBinding` is reused whenever it is non-null, even if it is not the binding this fragment holds.

The collectors are tied to the fragment's lifecycle, not the view's, so every pass through view setup launches another set. Once the view is recreated, duplicate collectors for `urlData` and `newsList` all act on the same state. They submit paging data more than once and touch stale views. I could move everything to `viewLifecycleOwner.lifecycleScope`. But the CREATED-state choice and the binding the activity keeps suggest the list is meant to survive view teardown, and I don't want to change that lifetime model in a bug fix. So I'll keep `lifecycleScope` and track the launched jobs in a list. Before each new set of launches I cancel and clear the old ones, which means only one set of collectors is ever active.

For the binding itself, `onResume` will restore it from the existing view through `DataBindingUtil.getBinding` when it is null. Views inflated through the generated binding class should be findable that way. If there is no view, `binding` just stays null. The `urlData` collector will return early while `binding` is null, because under CREATED it can still receive emissions while stopped. In `onCreateView`, the saved binding will be reused only when it is the same object as this fragment's `binding`. Otherwise a fresh one is inflated with `viewLifecycleOwner`. This stops a binding owned by an older view or instance from being adopted. The other collectors that use `binding!!` still need a look to confirm each one copes with null, as the comment says they must.

The test should search a term and drive the controller through pause and stop, then restart and resume. After that it taps `tv_sort`, picks `rb_most_views` in the dialog, and waits for the ids to come back in the most-viewed order. It then pulls `srl_main_news` and checks that a new `GET /news/list` request goes out and the list still has its four rows. That pins down both a live binding after resume and a single working set of collectors.